The sort dialog pushes its list into the adapter through a static RecyclerUtils helper, with opaque trailing arguments (false, 2, null) that only exist to keep a flag at its default. The adapter should take its items directly, so the call reads plainly and matches the shared adapter base other screens are moving to.

Right now SortDialogFragment fills its list by calling RecyclerUtils.setItems(this.adapter, list, false, 2, null). The comment says this is a default-argument bridge that leaves the flag at its default. SortAdapter is being moved to extend the new BaseAdapter in core.ui.base.recycler, and that class has its own setItems(List) that copies the list and calls notifyDataSetChanged. So the fragment can call this.adapter.setItems(list), and the RecyclerUtils import goes away. I am not keeping the static bridge, because with the base class the method is right on the adapter, and EventViewsSectionHolder is changing to the same form.

The flag that was passed as false has no counterpart in BaseAdapter.setItems, so I should still check that the old default did nothing this screen needs. Because the list is copied, later changes to the fragment's list will not reach the adapter, and that is probably fine. A test should open the dialog, check that the item count matches the list passed in, and check that setting the list again replaces the old rows instead of adding to them.